The startup repair for old conversations, `fixIncompatibleConversation`, depends on query and conversion helpers on `ConversationMigrator` and `EventListConverter`, and on message-handling functions reached through `ConversationUtil`. That wiring no longer lines up with the rest of the manager code, which is being moved onto the shared conversation repository and top-level handlers. The repair should keep working the same way: replay incompatible text personal chats as incoming messages, and rebuild team invitations as saved, notified conversations for the given user.

Today the function runs two lambdas on the DB executor, `ConversationMigrator.queryTopTextPersonalChats()` and `queryTopTeamInvitations()`. It turns each result into events with `EventListConverter.toEventList`. The personal chats then go through `ConversationUtil.handleIncomingMessage`. The invitations go through `ConversationUtil.buildConversation` and `saveAndNotifyConversation`, built with the event's tagId and content and, per the comment, marked SUCCESS. The other manager files are dropping their old helpers in favour of repository tasks and direct calls, and this file should follow.

I'll pass a `ConversationQueryTask(ConversationRepository, n)` to `DbDispatch.awaitOnExecutor`: 0 selects the personal text chats and 7 the team invitations. Those codes probably match the categories the old queries selected, but I still need to check that in the task. The result comes back loosely typed, so I cast it to `List<Conversation>?` under an unchecked-cast suppression and hand it to `ConversationMigrator.toEvents`. That function has to accept a null list, and whether it returns an empty list for null still needs a look. I'll call `handleIncomingMessage`, `buildConversation` and `saveAndNotifyConversation` as top-level functions in this package. Their signatures must match the old ones, because the argument order stays the same.

A test should feed the repository rows of both kinds. It should check three things: personal chats reach the incoming-message path, invitations are saved with tagId and content, and a null or empty query result causes no calls.